The string helper calls in the money detail screen use one-letter names such as `StringUtils.a` and `StringUtils.d`. Anyone reading the position-refresh, floating-profit or desc/value parsing code has to open the helper to learn what each check does. The same helpers are used across the trading screens, so the problem is not limited to this file. I want these call sites to read plainly: one name for "this text is empty" and one for "this text is a number". Behaviour must not change. This matters because these guards decide which quote data updates a position and what goes into the floating-profit total.

In this activity, `StringUtils.a((CharSequence) x)` guards nearly every loop. The position/quote matching loop skips a pair when `info.hydm` or `stockInfo.zqdm` fails it. The recalculation branch under `isRecalcFloatingProfit()` uses it to decide whether `info.nowPrice` should be filled from `jrjsj` or `now`. The floating-profit total uses it on `fdyk`, then calls `StringUtils.d(info.fdyk)` before `Double.parseDouble`. The desc/value parsing around key 2139 and the 2045 handling use it to skip rows or default the value to "0%". Every use reads as an emptiness test, and `d` sits right before a parse, so it is probably a numeric-format check. The names say none of this.

The plan is a rename only: `a(CharSequence)` becomes `isEmpty` and `d` becomes `isNumeric`. The helper bodies stay as they are. I am not switching these calls to `TextUtils.isEmpty` or adding a try/catch around the parse. Either would make these call sites stop going through the shared helper, and its exact semantics (null handling, whitespace, what counts as numeric) would then quietly differ from the other screens that still use it. Keeping one helper under a clear name keeps every screen on the same rule.

The casts to `CharSequence` have to stay. `StringUtils` also has overloads that take a `String`, and one that takes an int plus a String. The trade options fragment passes the name and account through them for masked display, and their results are concatenated into text. Those overloads are being renamed onto the same `isEmpty` name, so overload resolution has to pick the right method. Without the cast, a `String` argument such as `info.hydm` could bind to the masking overload and return text where a boolean is expected, or fail to compile. I will keep every cast exactly as it is, at every call site.

The same rename has to reach every other caller. The trade options fragment, the positions fragment and the options open activity carry the identical hydm/zqdm guards and similar nowPrice guards, the latter two also replacing a non-positive nowPrice. Further files that call these helpers still need a look, and whatever other helper class is being renamed alongside (the skin manager calls are going the same way) has to be handled in step, or the build breaks. I need a project-wide search for remaining `StringUtils.a(` and `StringUtils.d(` calls. The comment in the trade options fragment that mentions `StringUtils.a` also needs updating, so it does not point at a name that no longer exists.

Edge cases are only about keeping behaviour. A null or empty `hydm`/`zqdm` must still skip the pair. An empty `nowPrice` must still take `jrjsj` when it is positive, and `now` otherwise, scaled by `priceTimes`. An `fdyk` that is empty or fails the numeric check must still stay out of `floatingProfitTotal`, so `parseDouble` never sees bad input. An empty value for key 2045 must still become "0%".

For tests, I want the renamed helpers pinned down directly. `isEmpty` should be true for null and "", and false for a real contract code. `isNumeric` should accept values like "12.5" and "-3" and reject "abc" and "". A test for the profit total should feed positions whose `fdyk` is empty, non-numeric and numeric, and check that only the numeric ones are summed. A compile-level check that the String overloads still resolve to the display methods would catch a cast dropped by mistake.